The app-open ad test in ScreensTest still has debugging left in it. It prints a long "DBG" line with ad availability, network state and loaded-ad ids, and it imports isNetworkConnected only for that print. Its return-to-app step also replays an extra lifecycle call. I want the test reduced to plain assertions so its output stays quiet and its intent is easy to read.

Right now the helper adShownOnReturn pauses and stops the controller, then calls restart().start().resume() before checking whether a new dialog is showing. After the isOpenGames case, the test stores the second result in a local, prints a diagnostic line, and only then asserts it. The print reaches into App.app, isAdsEnable("before_open_app"), the adsLoadedIdDao record for "open_0", isAppLovinAppOpenAvailableAd and the latest dialog. That was investigation scaffolding, and it is the only reason isNetworkConnected is imported.

I'll delete the print, assert adShownOnReturn() directly, and drop the import. I'll also shorten the return to restart().resume(). I expect Robolectric's controller to run start as part of restart, so calling start explicitly probably drives the activity through start twice. That should be confirmed before relying on it. The test should still check three things: the first return shows no ad while isOpenGames is set and then clears that flag, the second return shows a fresh dialog, and "open-main" ends up recorded under "open_0". The other test changes in this batch are separate pieces of work and don't affect this cleanup.